The stranger-contacts fragment sets and reads the shield-list and follow-list page counters through Java-style getter and setter calls. It should use Kotlin property access instead, so it reads idiomatically and stays in step with how the base fragment exposes these counters.

In RecentContactStrangerFragment, the event handler resets paging by calling setShieldPage(1) before requestShieldList(). It does the same with setFollowPage(1) before requestFollowList(). The shield-list callback compares getShieldPage() against data.getTotalPage() to decide whether to fetch the next page or call onAllShieldPagesLoaded(). These counters probably live in BaseRecentContactFragment as Kotlin properties, or are becoming properties, so I want plain property syntax here: shieldPage = 1, followPage = 1, and reading shieldPage in the comparison. I still need to check that both are declared as mutable properties there, and whether other subclasses call the old accessor names.

The behaviour should not change. The reset to page 1 still happens before each re-request. The strict shieldPage < totalPage check still decides when paging stops. A test should confirm that an UpdateShieldListEvent for this fragment class restarts at page 1. It should also confirm that onAllShieldPagesLoaded fires once the last page is reached and not before.